The category search fragment, like several sibling fragments, refers to data binding, view model and drawable helpers through short, unclear names such as w, w.b, d0.l.f, d0.l.g.a and d0.i.f.a.c. That makes the code hard to read, review and maintain, because nobody can tell at a glance what each call does. The fragment should use the standard, descriptive AndroidX APIs for inflating its binding, obtaining its view model, typing its factory and binding component, and loading the divider drawable. It must behave exactly as it does today, and the wording should match the sibling fragments being cleaned up alongside it.

Today CategorySearchFragment declares viewModelFactory as w.b and bindingComponent as d0.l.f, which is assigned a FragmentDelegate. In onCreateView it inflates R.layout.fragment_category_search through d0.l.g.a, passing inflater, container, false and the binding component, and casts the result to SearchToolbarBinding3. In onActivityCreated it builds a view model with new w(this, factory).a(CategoryListViewModel.class). Later it loads R.drawable.list_line through d0.i.f.a.c(getContext(), ...) to create a DividerDecoration. Reading these calls, their roles fit a view model provider and its factory, a binding component, binding inflation and a compat drawable lookup. The names are unclear, and that is the whole problem.

I'll replace each one with its descriptive AndroidX counterpart: ViewModelProvider and ViewModelProvider.Factory, DataBindingComponent, DataBindingUtil.inflate, and ContextCompat.getDrawable. The sibling fragments (BlogSearchHistoryFragment, SubJobFragment, SubcategoryFragment) are getting the same mapping, so I'll follow it exactly for consistency. This fragment touches no observable fields or lists, so it needs none of the ObservableList-style imports those files take. The d0.q.w import goes away. The code that injects viewModelFactory probably assigns it from somewhere else, so I need to check that the field's new declared type still accepts that value. The same goes for FragmentDelegate: it must be assignable to DataBindingComponent.

Behaviour must not change. The same layout, the same false attach flag, the same binding component, the same view model class, and the listener wiring to this all stay. The returned root binding.value.k_2 and the search view setup stay too. getContext() could in principle be null when fetching the drawable, and I'm keeping that call as it is, because this is a renaming pass and not a lifecycle fix. The oddly named field k_2 stays, since it belongs to the binding class.

For verification, the project should compile with the new types. An instrumented or Robolectric test should check that the fragment inflates, that viewModel is a CategoryListViewModel whose listener is the fragment, and that the list gets a divider decoration.